When payroll emails are sent more than once in the same running JVM, changes to the SMTP settings, such as the auth flag, are ignored after the first send. A failed connect or send can also leave the transport open. Each send should use the current settings and always release its connection.

Right now MailNomina builds a Properties object on every send, including setting mail.smtp.auth to "false" in one branch, and then calls Session.getDefaultInstance(props, null). As the comment above that call says, this returns the JVM-wide session, and the props only apply when that session is first created. Any later change in parameters is silently dropped. Switching to Session.getInstance gives a fresh session built from the current props each time. The cost is small next to a send. I also don't want a shared default session that other code could pick up.

Second, t.connect, t.sendMessage and t.close run in a straight line inside the MessagingException catch. If connect or sendMessage throws, close is skipped and the transport probably stays open. Putting close in a finally fixes that. close can throw too, and the existing catch handles it. A test should send twice with different auth settings and check that the second send uses the new ones. It should also check that close runs when sendMessage fails.